The view-binding code in the record screen, its settings and filter panels, and the audio and video players is full of explicit casts like `(ImageView) ViewUtils.findViewById(...)` and `(TextView) findViewById(...)`. The lookups can already yield the assigned view type, so every one of these casts is redundant. They clutter setup methods, draw redundant-cast warnings, and mean a field's type has to be kept in step with a cast by hand. Bind views without the casts and keep runtime behaviour exactly the same.

In the record activity's setup, most views are fetched with `ViewUtils.findViewById(activity, id)` or `ViewUtils.findChildViewById(parent, id)` and then cast to the field's concrete type: `recordControl` and `deviceLeftDot` to `ImageView`, `timeText` and `topLeftText` to `TextView`, `audioWave` to `AudioWave`, `cameraView` to `CameraView`, the two sound-dance views to `SoundDanceView`, `recordPager` to `ViewPager`, and `bottomTabs` to `TabLayout`. `createTabView` casts the tab label to `TextView` for a local variable. Other fields in the same block, such as `bottomLayout`, `topListView` and `notConnectView`, are assigned from the same helpers with no cast at all, so the file already uses both styles.

The casts only make sense if the helpers return a plain `View`. This work rests on both `ViewUtils` methods returning a generic `<T extends View> T`, so the compiler infers the type from the assignment target. I still need to check their signatures, and make them generic if they are not yet, before dropping any cast. With a generic return, the cast in each call is redundant. The compiler inserts the same checked cast at the assignment, so a wrong id still fails with a `ClassCastException` at the same place it does today. Behaviour is unchanged; the casts are just noise, and lint flags them as redundant.

The alternative is to leave the casts and only silence the warning, or to add typed wrapper helpers per view type. Neither helps: suppressing hides real redundancy, and typed wrappers multiply methods for no gain. Letting inference do the work is the idiomatic form once the helpers are generic. It is also what the framework's own `Activity.findViewById` allows, which is why the player activity's `subtitleText = findViewById(R.id.sub_text)` can drop its cast too. That relies on the compile SDK being new enough for the framework method to be generic, which I should confirm.

Edge cases matter where inference has no target. For an assignment to a typed field or a typed local like `TextView tabText`, `T` is inferred precisely. A call used directly as a receiver, like `ViewUtils.findChildViewById(micView, R.id.no_transparent_layout).setOnClickListener(this)`, infers `View`, which is fine because `setOnClickListener` is on `View`. Trouble would only come from passing the result straight into an overloaded method, or calling a subclass-only method on it without assignment. Neither occurs in the lines I'm touching, so every cast here can go without rewording the surrounding code.

The same cleanup belongs everywhere these casts appear, not just this activity. The settings panel casts `SeekBar`, `TextView` and `ImageView` results, and also `tabView.findViewById` for tab icons, which is the framework `View` method and relies on the same SDK-level generics. The filter panel casts its `RecyclerView` and view-holder children, and both player activities cast a run of controls including `VideoView`, `SeekBar` and the `AacController`. I'll sweep those files the same way so the codebase uses one consistent style, and check any remaining callers of the helpers for spots where removing a cast leaves inference without a target.

For verification, the main check is that the project compiles with no new errors and no redundant-cast lint warnings in these files. A behavioural smoke test should pin down that nothing moved at runtime. The record screen should still inflate, bottom tabs should still get their indexed labels and respond through `tabClickListener`, the sound-dance views should still accept `setMaxLevel(54)`, and the pager and tab layout should still be wired together. The players and panels should still bind their controls without a `ClassCastException`.